In ArticleAdapter2's post rows, the date shows whatever raw value the post hands back, not a formatted, readable date like other lists show. The read/unread colour test also depends on an unclearly named stats field. Post dates should be readable, and the colour should follow the user's own read count.

Right now the post row takes `it.date()` straight into `dateView`, so the user sees the raw value. The other holders in the feed probably go through `DateFormatter` for this. I'll build the text with `app.util.DateFormatter.formatDate`, passing `holder.itemView.context` and `it.displayDate()`. That keeps date formatting in one shared place and out of this adapter. The existing handling stays as it is: an empty date hides the view, and VISIBLE is set again for recycled holders. I still need to check that `formatDate` returns an empty string, not null, when there is no date, so that the hide path keeps working.

For the title style, `stats().g` is an opaque name. The stats field now appears as `myRead`, the user's own read count. A positive count keeps the red bold style, and everything else keeps blue. I'll update the comment to match. A test should check both colour branches with counts of 0 and 1, and confirm that a missing date leaves the view GONE.